In the verification repository, the private helper that every dossier-returning call goes through is named `withCurrentStage`. It actually fetches the user email and caches the dossier with it, and has nothing to do with stages. The name misleads readers and should describe what the helper does.

Right now `mapDossier` maps each `DossierDAO` to a `Section` and concatMaps it through `withCurrentStage`. That helper calls `dataSource.getUserEmail()`, calls `rememberDossier(dossier, email)` for each email, and emits `getCachedDossier`. Its own comment says it caches the mapped dossier together with the user email, so "current stage" doesn't match the behaviour. Anyone reading `mapDossier` would expect stage logic there. I'm renaming it to `withUserEmail`, which matches both comments.

This is a pure rename. The body, the `throws Exception` signature and the private visibility stay as they are. The method reference in `mapDossier` is the only call site in this file that I know of. Because the method is private, nothing outside the class can reference it, and I'll confirm that with a compile. I'm not touching the cached-field emission the comment describes. Behaviour is unchanged, so the existing tests on the dossier flow should pass as they are, and no new test is needed.